RulesRecordingSummary keeps its own hand-written helper for joining the contract and RM names with ", ". Commons Lang already does this, so the class should use the shared utility. The output of getContractNames and getRmNames must stay exactly the same.

Today getContractNames and getRmNames both pass their list to a private static join, which loops over the names and adds ", " before every name once the joined text is not empty. Other classes touched in this cleanup are dropping duplicated code too. Here the duplicate is a general-purpose join that org.apache.commons.lang.StringUtils.join(Collection, String) already provides. I'll replace the helper with that call, using the same ", " separator, and delete the private method. The other option is to keep the helper and call StringUtils from inside it. That would leave a pointless wrapper.

Edge cases need care. For an empty list, the loop returns "", and StringUtils.join should also give "". If either list can be null, the behaviour differs: the loop would throw, while StringUtils.join probably returns null. How the lists are initialised still needs a look. A null element is another difference: StringBuilder appends "null", but StringUtils likely writes nothing for it. I also need to confirm that commons-lang (version 2, not lang3) is on the classpath. Tests should cover no names, one name, several names in the order found, and duplicate names.